Every caller of the gift MP4 downloader has to go through a `.instance` accessor before it can look up a local gift video, check whether a gift file is ready, or start a download. The downloader should be reachable directly, as a single object, so call sites can use it without that extra step and stay consistent across the gift-box and queue code.

Today `GiftQueueModelLoader` calls `MP4FileDownloader.instance.findGiftVideo(gift.id)` in both the GIFT_BOX and CLUB_WELCOME branches, and calls `MP4FileDownloader.instance.startDownload(gift.id, url)` when the GIFT_BOX video is missing. The gift-box resource download and the file-ready flow go through the same accessor. I am turning the downloader into a singleton that is used directly. These call sites then drop `.instance` and call `findGiftVideo`, `startDownload` and `isGiftFileReady` on `MP4FileDownloader` itself.

The behaviour of each branch stays as it is. GIFT_BOX still publishes only once `isGiftVideoReady(video)` holds, and otherwise starts a download. CLUB_WELCOME still publishes nothing when the file is missing and starts no download. The rest of the change is the downloader's own declaration. I also still need to find any other files that use `.instance`, because any leftover reference will fail to compile. A test should confirm that a download started from the queue loader is later found by the file-ready check, which shows both go through the same shared downloader state.